The binding classes set their text through an opaque helper, `i_2.v`, whose name says nothing about its purpose. That makes the generated-style binding code hard to read and maintain. Text should be bound through the standard data binding text adapter, so readers recognise it at once and it stays consistent across every item binding.

Today `LabelPairBindingImpl` pushes text into `titleText` and `subtitleText` by calling `i_2.v` from `z4`. It does this whenever `itemChanged` is nonzero, and it sets the subtitle to null. The unclear name hides the fact that this is just "set text on a TextView". The same call shows up in several sibling bindings, such as `WeatherDayItemBinding`, `CardItemBindingImpl`, `MediaItemDetailBinding`, `MediaItemBinding3` and `ListItemBinding`, so it makes sense to move them all together.

I'll swap the import and the calls over to `TextViewBindingAdapter.setText`. It is the adapter that data binding uses for `android:text`, and it probably behaves the same way, skipping unchanged text and treating null as empty. I'll check that `i_2.v` really has those semantics before relying on it. The visibility calls through `ViewBindingAdapter.setVisible` stay as they are. A test should pin down that a null subtitle ends up as empty text and that the title text still updates when the item changes.